A complex record can be printed to text with `toString(boolean)`, but the data parser has no way to read that text back into a record. Callers have to parse it as a keyed cell collection and rebuild the record by hand. The parser should read such documents straight into records, so records round-trip through text.

The parser already reads a document into a keyed cell collection with `nextKeyedCellCollection(Type<K>)`, which returns null when no more data is available. A complex record is a key plus a map of cells, so the plan is to build on that method. I take its collection and build `ComplexRecord.mutableRecord(cells.getKey(), StoreMap.mapOf(cells))`. A second document reader that walks `$key`/`$cells` directly would duplicate the key-type checking and end-of-input handling. I choose a mutable record so callers can edit what they read.

The record text uses `$key` and `$cells`, while the keyed-collection tests use `key` and `cells`. I still need to confirm that `nextKeyedCellCollection` accepts the `$`-prefixed names. I also need to confirm that `StoreMap.mapOf` takes a cell collection. At end of input the null has to pass through unchanged. A test should round-trip records printed compact and pretty, read several records in a row, and then get null at the end.